When a client update is rejected, for example because the new identifier is already taken or the scope is invalid, the CORS allowed origins have already changed: the client's old origin is removed and the new one added. A failed update should leave the allowed origins and the stored client URI untouched, so the client keeps working from its current origin.

Right now `UpdateClient` swaps the CORS origin, calling `CORS.removeOrigin` on the old client URI and `CORS.addOrigin` on the new one, before anything is validated. It then calls `setClientURI` alongside the other setters. Later checks can return an error: the identifier clash found through `OAuthQuery.getClientByIdentifier`, and the scope validation. When they do, the shared CORS registry and the client's URI already reflect a change that was never accepted. The registry is global state, so this goes beyond the client object.

I'll move the origin swap and `setClientURI` to after the identifier and scope checks, just before the app name is set. The comparison with `Objects.equals(client.getClientURI(), clientURI)` has to run before `setClientURI`. If the order were reversed, the check would always see equal values and never update CORS. The null and unchanged-URI cases still skip the swap. Other fields set earlier still stick on an error, as the existing comment notes. Whether any check after this point can still fail needs a look. A test should send a conflicting identifier together with a new client URI, then assert that the old origin is still allowed, the new one is not, and the client URI is unchanged. A second test should confirm that a valid update moves the origin.